The comments in the shared machine block base class are heavier than they need to be. There is a class-level doc, a doc on the swap helper, a note in the use handler and a two-line note in the removal handler, and most of them restate what the code already says plainly. The maintainer wants this file trimmed to the one comment that explains a non-obvious behaviour, with that comment kept short. Less noise in a class every machine block inherits makes it easier to read and cheaper to keep in sync.

Right now AbstractMachineBlock has a Javadoc summary of the class: facing, block entity, window on use, drops on break. The use handler m_6227_ has a comment saying the block position is sent as extra data to the menu. The static swap helper has a Javadoc saying it keeps shared properties and block entity data. Each of these repeats what the method names and bodies already make clear. NetworkHooks.openGui with buf.m_130064_(pos) visibly writes the position, and swap's loop over the old state's properties reads on its own.

The one comment worth keeping is in m_6810_. When the block changes between its idle and ON forms, the items drop only if the block entity at pos is a MachineBlockEntity that has not been removed (!be.m_58901_()). That guard looks odd without explanation, so I keep a comment but cut it to a single line: an idle/ON swap removes the old block entity and carries its items over. I drop the clause saying that a removed entity, or the new, empty one, drops nothing. A reader can infer that, and keeping it is what made the comment two lines. I considered deleting this comment too, but the m_58901_ check is exactly what a future editor might "simplify" away, so it stays.

Behaviour does not change. Every condition, call and return stays as it is, so no new test is needed. Any existing test that swaps idle/ON with items inside and checks nothing duplicates or vanishes still covers the guard. Other files are probably getting the same trimming, but this class only loses comments.